Several methods in Unit are hard to read because they are full of dead and redundant local variables. drawHpBar and receiveDamage each declare a null Object that is never used. The movement step and skill trigger code copy unitA, skillType, foundIndex, direction, moveSpeed, moveRange and the board into throwaway aliases before using them. This hides what the code actually does, namely the diagonal turn detection, the screen and board offset updates, and the skill path lookup. I want these methods cleaned up so they read directly, with behaviour exactly unchanged.

In the movement tick, the code reads curRow, curCol, nextCol and nextRow. It then makes curRowCopy, curColCopy, targetColCopy and unitB, which are plain copies of those same values and of unitA. The direction tests use the copies. Further down the pattern repeats. dir, moveRange and moveSpeed are copied into rangeX, speed, stepY, stepX and stepDir, unitA is aliased as unitC, unit5 and unit6, and Unit.board is pulled into board and board2 only to add to offsetY and offsetX. None of these locals is ever reassigned. They are final, and all of them hold primitive bytes or references to the same object. Each one can therefore be replaced by the thing it copies without any change in meaning.

I want to confirm that the replacement is exact in a few places. stepY holds unitA.moveSpeed and stepX holds unitA.moveRange. So the vertical terms multiply mapDy and dirOffsetY by moveSpeed, and the horizontal terms multiply mapDx and dirOffsetX by moveRange. That pairing looks odd given the names, but it is what the code does, and I keep it as it is. The code also captures dir before the followCamera block, and nothing in between changes unitA.direction, so using dir directly is the same. The order of the two board updates stays offsetY first, then offsetX. The screenY and screenX updates keep their order too.

In the commit step, turnStep is read from Unit.turnOffset[unitA.direction], then stored in unitA.turnDir, and turnAngle is set to 16. Writing that as one direct assignment to unitA.turnDir, followed by turnAngle = 16 and turning = false, keeps the same effects in the same order. The switch on turnDir then adds or subtracts turnAngle from screenY and resets turnDir to 0, this time through unitA instead of unit6.

In the skill trigger path, key and skillType2 are both just skillType, and idx is just foundIndex. So the string keys built with StringBuffer for skillTriggers and skillPaths stay identical. paths.elementAt(foundIndex) gets the same index that idx held. foundIndex is only used after the check that it is greater than -1, so nothing about the index range changes.

The unused null Object locals in drawHpBar, receiveDamage and the skill method have no readers at all and can simply go. I considered renaming the copies to clearer names instead of removing them. That would still leave several names for one value, which is the confusion I want to remove, so dropping them and using the original variables is cleaner. I leave the comments in place, because they describe behaviour that does not change. Their text needs no edit, since none of them names a removed local.

Nothing outside this file should need to change, since every removed name is a local. For testing, I would pin down the diagonal cases and the straight cases. A move of two columns and one row, or one column and two rows, should set turning, pick direction 2, 3, 1 or 0, and apply the 16 px vertical shift when the step commits. A straight move should give the expected direction code and the per-tick screenX and screenY deltas, and with followCamera set the board offsets should move by the opposite amounts. A skill trigger should start the same script path as before, for both a matching trigger and a missing one.